The hurt and death sound methods in TheGreatSpiderEntity cast the registry lookup result to SoundEvent even though that result is already a SoundEvent. The cast adds noise and probably triggers redundant-cast warnings. It should go, with no change in behaviour, and the same cleanup should apply across the mod's entities and armor items.

Right now func_184601_bQ and func_184615_bR look up "entity.generic.hurt" and "entity.generic.death" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result with (SoundEvent). The registry is typed on SoundEvent, so getValue probably already returns that type and the cast does nothing at compile time or at runtime. My plan is to drop the cast and return the lookup result directly. A broader refactor, such as caching the sound or using constant references, would change how the lookup happens, so I'm not doing that here. A null result for a missing key is still returned as null, just as before, because a cast never altered null anyway.

The same pattern appears in many other entity and armor item classes, including ones that look up an empty ResourceLocation. They should get the identical edit for consistency. Any test only needs to confirm that everything compiles and that the same sounds still resolve.